The app has several near-identical fragment pager adapters, all wrapping a fixed list of fragments for a ViewPager. They live under different packages with different names, such as TabPagerAdapter, MainPagerAdapter and BaseFragmentPagerAdapter, and their constructor argument orders differ. The work details screen uses one of these, TabPagerAdapter, to host its three chapter pages. I want it moved onto the single shared fragment adapter that the other screens are adopting. Select-all, pull-to-refresh gating and chapter refresh must keep acting on the correct chapter page. One adapter should cover every pager so fixes and behaviour stay consistent.

WorkDetailsActivity builds a list of three WorkChaptersFragment instances for bookId, with types 0, 1 and 2 judging by the visible calls. It wraps them in a TabPagerAdapter constructed as (fragments, fragmentManager) and sets the offscreen page limit to the page count so all three stay alive. Three places then reach back into the adapter through getFragment(index). The page-change handler casts the current page to decide setEnableRefresh. The select-all click toggles selection on pages 0, 1 and 2. onChaptersRefresh calls refresh() on the current page.

The problem is duplication. The same "list of fragments in a pager" idea exists as TabPagerAdapter, MainPagerAdapter and BaseFragmentPagerAdapter, spread over several packages. The other screens (AuthorHomeActivity, MainActivity, BookCenterActivity, DiscoverFragment, ClassifyDetailActivity, InboxFragment) are all moving to app.passcard.history.FragmentsAdapter. This screen should follow so TabPagerAdapter can eventually go. FragmentsAdapter takes the fragment manager first and the list second, so the constructor call has to swap its arguments, not just change the type name.

The shared adapter has no getFragment, so lookups go through getItem(position). I could add a getFragment alias to FragmentsAdapter to keep this file's call sites untouched. That would keep two names for one operation, the kind of drift this cleanup is removing. getItem is the standard pager method, so calling it directly is cleaner. I still need to check that FragmentsAdapter.getItem returns the stored instance from the list and does not create a new fragment. Otherwise toggleSelection and refresh would land on detached fragments. With the offscreen limit covering all pages, the stored instance should be the one that is attached.

The casts to WorkChaptersFragment stay valid because every page in the list is that type. The existing comment already records that assumption. Select-all hard-codes indices 0 to 2, which still matches the three-item list. The field type changes to FragmentsAdapter, and the import switches accordingly. I should probably search the project for any other reference to this activity's pagerAdapter field, in case something outside relies on getFragment. The old TabPagerAdapter import here (app.main.module.base.adapter) disappears. Whether the class itself can be deleted depends on remaining users elsewhere, which still needs a look.

A test should confirm a few things. Switching pages toggles refresh enablement based on the visible fragment's canRefresh. Select-all calls toggleSelection on all three fragment instances. A refresh gesture refreshes only the currently shown page. A useful check is that getItem(i) returns the same instance placed in the list at index i.